When the comment sheet on the node details page closes, the page's comment and like counts are not refreshed, so they can stay stale after the user comments or likes and then dismisses the sheet. Closing the sheet should reload those counts, just as a comment update does.

Today this listener only forwards the dialog's update event by calling `activity.onUpdateComments()`. Its doc comment says it adds no behaviour of its own. It declares `CommentBottomDialog.OnDismissCallback` but has no `onDismiss` override of its own, so closing the sheet does nothing to refresh the page. That is why the counts can lag behind what the user just did.

I'll implement `onDismiss` and have both it and `onUpdateComments` call the activity's `loadCommentAndLike()` directly. I could instead keep routing updates through `activity.onUpdateComments()` and add a dismiss hook there. But a direct reload call from both paths makes it plain that both events mean the same thing. I still need to check that `loadCommentAndLike` is reachable from this class. I also need to check whether `onUpdateComments` on the activity did more than reload and is still used elsewhere. An update followed by a dismiss triggers two reloads, which costs an extra request but is harmless. The doc comment needs updating to match. A test should confirm that dismissing the sheet and signalling an update each call `loadCommentAndLike` once.